In the customer information screen, the code that builds the identity-document type list from the server response uses local names that are unclear. The placeholder entry is called "density" and each copied type is called "doctypdd". Rename them to say what they hold, so the list-building logic is easier to read and maintain. The spinner's contents and order must not change.

When the documents-type response arrives, the code clears identityTypes and then reassigns it to a fresh ArrayList. It puts a placeholder DocumentsTypePojo at index 0, with ID 0 and the translated "proof of identity" tag as its value. It then copies each server entry's value and ID into a new DocumentsTypePojo, in server order. The logic is fine, but the variable holding the placeholder is named "density". That reads like a display metric, so a reader can't tell the first element is the placeholder the comment describes. The per-item name "doctypdd" is unclear. I'll rename them to placeholder and documentType.

This is a rename only. Both variables are local to this block, so nothing else in the file or elsewhere needs to change, and behaviour stays identical. I'm deliberately leaving the redundant clear-then-reassign alone, along with the repeated response.body() chains and the adapter replacement the following comment warns about. Changing any of those would mix behavioural risk into a readability cleanup. A test, if wanted, only needs to pin that the list is still the placeholder with ID 0 followed by the server types in order.